OtherUseEntity cannot be parcelled as it stands. Its business and user fields are handed to Parcel as Parcelable objects, but BusinessBean is a plain empty class. The entity needs to travel in intents and bundles with both fields intact, and a missing field must come back as null.

Right now writeToParcel calls writeParcelable on business and user, and the Parcel constructor reads them back with readParcelable and each class's loader. That only works if both types implement Parcelable. BusinessBean is an empty class with no interface, so this path cannot work for it. I could write a full Parcelable for BusinessBean, but it has no state. Marking it java.io.Serializable and switching both fields to writeSerializable and readSerializable is smaller. UserInfo still needs a look: the cast after readSerializable only holds if it is Serializable too.

writeSerializable stores a null as null, and readSerializable returns null for it, so empty fields still round-trip. The read order has to stay business then user, matching the writes, and the comments should say so. A test should write an entity to a Parcel, reset the data position and read it back through CREATOR. It should cover both fields set, both null, and only one set.